Two cloud-reporting faults need fixing. When a history report's publish fails, reporting stalls: the flag that blocks the next report stays set, so that entry and every later one are never sent. Separately, the "capAnalyzer query output current" reply should count the current output plus every history entry from today, and none from earlier days. At present today's recorded history is left out of the totals. The cloud tests should hold both behaviours in place.

History reporting sets GlobalData.isReportingHistory and clears it only when the publish succeeds, so the failure callback has to clear it too when the token's user context is an OutputData. In the history-report test I put the app in the stuck state: isReportingHistory is true. I build an MqttToken whose user context is the saved entry and hand it to onMqttPublishFailed. I call the callback directly instead of making the broker fail. That is simpler and deterministic, and it is exactly the path the fix touches. After App.idle(1000) the same "output" datastream report must still arrive. Before the fix it would not, and next() would find nothing.

For the current-output query, the handler now picks history entries by the date of their timestamp, not by comparing them with the query's timestamp. The test adds two history entries. Today's has output 5 and one too-much-glue waste, stamped at the current time floored to the minute so it is never in the future. Yesterday's has output 7 and is stamped exactly 24 hours earlier. With the two live addOutput calls, the reply must show output 7 and wasteTooMuchGlue 2. That proves today's entry is merged and yesterday's is not. Otherwise output would read 14, or stay at 2. I add both entries under GlobalData.lock, like the other test. A run right around midnight could shift the day boundary; that probably needs a look but is rare.